On the hotel fill-order screen, tapping the next-step button only pops a "提交订单" toast; no order is saved. The screen header also does not say which hotel or which stay dates the order is for. Hotel bookings should be saved like ticket, line and car orders. Online payment should continue to the order payment screen. Pay-at-hotel should end with a "订单保存成功" confirmation. A missing room selection, missing contact name or invalid mobile number should be refused with a clear message. A failed save should be reported.

Today the next_step branch of onClick in HotelFillOrderActivity only calls ShowToast("提交订单"). Nothing leaves the device. The screen gets the room types through the "typeBeanList" extra and titleName for the top bar. It has no hotel id, hotel name or check-in and check-out dates, so it cannot build an order even if it wanted to. The fix starts with reading these from the intent: "tv_titleName", "hotelId", "rentIn" and "rentOut". The header R.id.tv_title then shows the hotel name followed by "rentIn 至 rentOut". The detail screen that opens this activity has to put those extras, so I need to check that the caller is updated too.

To build the order I walk dataList rather than the newtypeBean list. Each TypeBean there carries its own count via getNum. Rows whose count is null or "0" are skipped, and every remaining row becomes one node map. The map carries the hotel id and name, the room type name, rentIn and rentOut as date and enddate, the count, and the contact name and phone. I then hand the nodes to OrderSave.save with order type "06", the same helper the line ("07") and car ("10") screens now use. Keeping all three screens on one path is better than a hotel-specific request.

There is a bug in the counting that this depends on. In the decrement handler, old is reduced and the bean is removed from newtypeBean, but typeBean's own num is never written back. If a user goes up to 2 and back down to 0, the bean probably still says 2, and I would order rooms the user removed. So the decrement path has to call setNum(old + "") as well. I should confirm that the increment path already keeps num in step.

Validation happens before any network work. With no nodes, the message is "没有选择产品，不能支付...". An empty name gives "请填写联系人...". A phone that fails RegexUtils.checkMobile gives "填写手机号码不合法...". The checks run in that order, so only the first problem shows. The save is a network call, so it runs on a plain Thread. The result is posted back through a Handler created with the activity, which is the pattern the line and car screens use.

The result goes to a separate saved method. It treats a null OrderBean, or one with a null or empty getOrid, as a failure and shows it through the existing showDialogs as "保存订单失败". Unlike the car screen, I null-check orderBean itself, because OrderSave may well return null on a network error. On success, the payment choice decides what happens next. When i is 1 (online payment), I start OrderPayActivity with "state" 0 and "orderListBean", the same way as the ticket form, then finish. Otherwise it is pay-at-hotel: I show a "温馨提示" dialog saying "订单保存成功", and its "确定" button finishes the activity.

A Robolectric test should cover several things. The header text should match the extras passed in. Each of the three validation toasts should appear, with no save attempted. A successful online-payment save should start OrderPayActivity with state 0 and the order bean. A successful pay-at-hotel save should show the confirmation dialog and finish when it is confirmed. A failed save should show the failure dialog. The test should also cover a room count raised and then lowered to zero, so that the row is left out of the order.